Each activity's main-thread Handler field carries an arbitrary numeric suffix, such as handler5 in CheckPlatformActivity or handler2 through handler7 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should name its single Handler consistently, without changing behaviour.

In CheckPlatformActivity the only Handler is the field handler5. Both loadAuthUsers and the other loader post to it with what=360, and it appends a loaded page of users to the list on the main thread. The digit does not tell it apart from any other handler in the class. It looks like a running count across activities, since ForgetPwdActivity has handler2, RegistActivity handler3, MyMessageActivity handler4, ForwardDetailActivity handler6 and SelectPlatformActivity handler7. I rename each of these to plain handler. Every activity has only one, so the name does not clash within a class.

This is purely a rename. The what codes, message objects and handleMessage bodies stay as they are. The Javadoc on loadAuthUsers and the comments in MyMessageActivity and SelectPlatformActivity name the old field, so those need updating too. I should search the rest of the project for any leftover references to the numbered names, because the build fails if one is missed. A successful compile is the main check. Existing list-loading and countdown behaviour should work unchanged.